The journey test for the scene screen checks that the keyed category is selected, that another category can be opened, and that app taps behave for guests and for users who still need real-name certification. It never exercises the screen's refresh control. A regression where refresh does nothing, or stops refetching the category list, would go unnoticed. The test should show that the refresh control is visible and that tapping it reloads the categories from the server, so that a category added on the server appears in the left list.

Today the scene test starts SceneActivity keyed on "医疗卫生". It checks the left category list and the right app list, then taps apps through the guest and real-name tip paths, ending on CertificationActivity. Nothing touches the refresh button (R.id.ivRefresh). The journey description is also silent on refresh, so the doc comment for J12 needs "refresh" added to match what the test will cover.

To prove that refresh actually refetches, the data behind it has to change between the first load and the tap. Starting a second activity would only test the initial load again. So I change the fake server's state directly. I add a new group to server.store.groups, built with GzhServer.GSON and reusing the existing app "app-kdcx" so no new app fixture is needed, and I append its uuid to the "scenes" array in server.store.apps. Then I check that the refresh view isShown, click it, and wait until the left adapter reports 7 items. The fetch is probably asynchronous, so waitUntil is needed rather than a direct assertion.

The server store is probably shared across tests, so the mutation has to be undone in a finally block. I remove index 6 from scenes, which is where the append lands if there were six entries before, and drop the group from the map. That cleanup also runs if the wait times out. The test thus pins down three things: the button is visible, a click triggers a fresh request, and the left list rebuilds from the new response rather than keeping its old contents.